Every request method in our API classes (EcgRecordApi, HomeCardApi, BpRecordApi, ProjectApi and others) wraps its builder chain in an explicit cast to PostRequest before it can call execute. The casts make the methods noisy, force a PostRequest import into each file, and hide type mistakes behind runtime casts. I'd like these calls to read as plain fluent chains, from ApiRequestFactory.post through upJson or params and cacheMode to execute, with no casts and no leftover imports. Endpoints, payloads, cache mode and returned Observable types must stay exactly the same.

Today each method in EcgRecordApi builds its call as ApiRequestFactory.post(path), then adds either upJson with a Gson-serialized SimpleArrayMap or one or more params calls, then cacheMode(CacheMode.NO_CACHE). The whole chain is wrapped in a cast to PostRequest before execute is called. That applies to daily_event_info, getEventCountListByDate, getDateList, daily_ecg_info and last_ecg_card. The cast is there because the chain, as it is typed now, does not give back something the compiler accepts as having the needed execute overloads. Probably cacheMode or the other builder methods are declared on a base request type and return that base type. The only reason the file imports com.zhouyou.http.request.PostRequest is this cast.

The real need is not in these call sites but in how the request builder is typed. If post yields a PostRequest and each builder step returns the concrete request type, a self-typed builder, then the chain keeps its PostRequest type all the way to execute and the cast adds nothing. I still need to confirm that ApiRequestFactory.post and the builder methods it reaches really carry that type through. If they do not, removing the casts will simply fail to compile. Once that holds, I drop every cast in this file and remove the PostRequest import, which is now unused.

I could leave the casts as harmless, or add a small helper that performs the cast in one place. Both would keep an unchecked downcast in the path, and the helper would add indirection for no gain. Leaving the casts would mean a wrong builder type still compiles and only fails at runtime. With the casts gone, a chain that stops being a PostRequest becomes a compile error, which is the guarantee I want. The same pattern appears in HomeCardApi, BpRecordApi and ProjectApi, and probably in further API classes, so I am applying the same mechanical edit everywhere rather than leaving a mix of styles.

Some details need care. Three methods call execute with an anonymous TypeToken subclass's getType(): the two event lists and the date list. The others pass a Class such as EcgRecentDetailBean.class or EcgCardBean.class. Both execute overloads must still resolve on the uncast chain, and the Observable's generic type must still be inferred as Observable<List<...>> or Observable<EcgCardBean>. queryEcgCardByDate chains two params calls before cacheMode, so every step has to keep the concrete type, not just the last one. The conditional "date" entry added only when the string is non-empty stays exactly as it is.

Other files also have to be edited. Every caller that casts to PostRequest must lose the cast, and each file's PostRequest import should be dropped, or lint will flag it as unused. I will search the project for remaining "(PostRequest)" casts and for the import to make sure none are left behind. That includes the BpRecordApi method whose tail I have not rewritten yet, and the rest of HomeCardApi and ProjectApi.

Behaviour should not change at all, so a test should pin down what goes over the wire and what comes back. For each method, a mocked HTTP layer should see the same path, the same JSON body or form params (projectId as a string, the JSON "date" only when non-empty), no caching, and a result parsed into the same bean or list type. A plain compile of the module is the first check that the fluent chain is typed correctly.